Each input screen has its own audio-button click listener, and they are near-identical copies that only differ in which media player they start. The duplication should collapse into one shared behaviour so that a fix to click handling is made once for every screen.

Today SoldaduraAudioClickListener implements View.OnClickListener on its own. It keeps a final owner field of type soldaraccesorios360, and onClick calls owner.soundPlayer10.start(). Eight sibling listeners repeat the same pattern with a different player. AudioButtonClickListener already holds a principal owner and starts soundPlayer13. Several screens use that same player, so I turn it into a non-final base with an overridable player() method, and onClick calls player().start().

This class then extends the base. It passes its owner to super and overrides player() to return soundPlayer10. The View import goes, and MediaPlayer is needed instead. One catch is that the base declares owner as principal. The override can only reach soundPlayer10 through this.owner if that field is visible on the type the base declares. I need to confirm that soldaraccesorios360 extends principal and that soundPlayer10 lives on principal, or else add a cast. A test should click the button and check that soundPlayer10 starts, not soundPlayer13.